The bottom-menu shop home activity no longer fits the reworked base home activity or the shared shop state. The base class has renamed its hooks and fields, and the shop home's answers (base info and config, floors, activity and extend info) now sit in the single shared shop state. This activity still reads the old fields and overrides the old hook names, so it does not build. It needs to follow the new base and state model while keeping its behaviour. That covers bottom bar and submenu handling, closed-shop and limited-time banners, head tabs, exposure and click tracking, and tab switching on scroll.

This activity extends JShopBaseMainActivity and reads its data through shopInfo, the ShopConfig instance. Right now it overrides hooks named getCurrentPageTag, onRefreshTabs, onTabScrolled and onActionReceived. It uses base fields fragmentType, shopNavigator, servicePhone, hasPhoneService, servicePhoneParam and hotWordResult. On shopInfo it reads fields such as promoId, promoName, tabTarget, tabConfig, hourAttain, closeInfo, shopMeta, homeFloor and bottomBarHidden. The reworked base and ShopConfig no longer offer these. ShopConfig now holds the getShopHomeBaseInfo result as baseConfig, baseInfo and baseInfoExtend. It also holds shopHomeFloorInfo, shopHomeExtendInfo and intentBean for the start parameters.

I am moving the activity onto the new names and leaving its control flow alone. The hook overrides become getPageTag, which is now public final to match the base, refreshTabs, onListScrolled and switchTab. The counting logic in onListScrolled stays as it is: two moves in the same direction send tab index 0 or 1, then the counter resets. The base's currentTab replaces fragmentType in onPause and getPageTag, and the -2 and 0 checks stay the same. Other base members map across: dismissOverlays becomes dismissPopups, shopNavigator becomes navigator, servicePhone, hasPhoneService and servicePhoneParam become cshNo, csh and extNo, and hotWordResult becomes hotWordsResult. Helpers keep their call sites under new names, such as JumpHelper.openUrl, ShopUtils.showCallDialog, SubMenuAdapter with getArray and setArray, and the renamed login runnables.

Some data mappings are not pure renames, so I have to check them. The bottom bar used to hide on shopInfo.bottomBarHidden. It now hides when baseInfo is non-null and baseInfo.closed is set. The closed-shop banner reads shopCloseInfo from baseInfo and keeps its null and empty-text checks. The head-tab condition uses hasPromotionTab() plus a non-empty baseConfig.promotionTab.tabName. I am relying on hasPromotionTab() to guarantee that promotionTab is non-null, and that still needs a look. The venderId used for member exposure now comes from baseInfo, and pinId comes from shopHomeExtendInfo. Both keep their null guards. The exposure label's default class reads shopHomeFloorInfo.menuInfo.menuFlag and keeps -1 mapping to "none". Tracking now uses getPageParam() instead of getPageId(). The NavigationL1 exposure sends ShopConfig's shopId where it used to send shopCode, because that is the field the shared state carries now.

handleMenuAction and showSubmenu change from private to package-level final. The click and menu listener classes in this package probably call them directly, the same way other listeners reach activity fields. I am also adding a field for the closed-shop banner's detail dialog so the code that shows it can hold and dismiss one instance, instead of creating a new dialog each time.

Other code has to move with this. The base class, ShopConfig, and the listeners and runnables this activity creates need the matching names. CategoryClickListener, for example, already reads shopInfo.getPageParam(), categoryJson, shopId and venderId. The tabs fragment must expose setTabSwitchListener.

Tests should cover these points:
- The bottom bar hides when baseInfo.closed is set and shows when baseInfo is null.
- The close banner appears only when both close texts are present.
- With tabMode 0 and layoutMode 1, head tabs need a promotion tab with a name.
- The "activity" and "bigPro" target pages pick index 2 under the campaign and big-promotion checks.
- getPageTag returns null for tab -2 or when there is no adapter.
- The scroll counter fires switchTab only on the second move in the same direction.